Setting an axis title on a chart, whether as plain text or as a formula, stores the text, but the title never appears on the drawn chart. Axis titles should show once they are given text and hide again when cleared. A vertical (value) axis title should run upright along the axis, like in other spreadsheet programs, so that it fits beside the value labels.

Today both title setters in RangeChartData call findAxisTitle(whichScale, cat).setFormulaText and then invalidate. Nothing else happens. The axis's title object starts out hidden, so the text is kept but never drawn. I'll add one helper that both setters call after storing the text. It gets the axis through getPlot().getAxisImpl and sets m_title visible exactly when the new title is non-null and non-empty. An empty or null title hides it again. For a vertical axis, I turn off automatic orientation and set orientation type 2 on the title's text style, but only while the title is still hidden. That way it happens the first time the title shows, and an orientation the user set later is not overwritten on every edit.

Rotation also needs the renderer to draw rotated text. RenderContext has to enable setTextRotate(true), or else the upright style would probably be ignored on screen. A test should render a column chart before and after setting both titles. It should check that new pixels appear under the category labels and that the value title's ink left of the labels is clearly taller than it is wide.